The playlist video selection screen's loader for existing playlist videos does not build against the activity as it is now. It refers to activity members under names the activity no longer has, and it loops over the shared playlistItems without a usable element type. Its final step only constructs the follow-up object and never runs it, so the selection list is never refreshed after the checks are set. The loader should compile and actually run that follow-up.

Today runLoadPlaylistVideos takes the view model from activity.playlistVideoViewModel. When playlistPosId is not -1, it marks every entry of playlistItems whose videoName and path match a playlist video as checked, and it leaves other checks alone. When playlistPosId is -1, it unchecks everything. It then calls withContext(activity.mainCoroutineScope) and only instantiates PlaylistVideoSelectionContinuation inside it. The view model now lives in sharedViewModel, and the activity's main context is held by a member named networkHelper, an unclear name that I keep as it is. playlistItems is not typed, so album.videoName, album.path and isChecked do not resolve. The sibling handlers for saving and filtering have the same problems, and I fix them the same way there.

So I switch to sharedViewModel and cast playlistItems to ArrayList<Album2> in both loops. For the follow-up I construct PlaylistVideoSelectionJob with the activity, the adapter and a null completion, then call invokeSuspend(Unit) so its body runs on that context. This matches how the other handlers now drive their continuations, instead of leaving a bare constructor call that does nothing. The matching logic stays untouched: matches are only set, never cleared. A test should check three things. Loading with a real id checks exactly the matching items and keeps earlier checks. Loading with -1 unchecks every item. The adapter update runs only after all the checks are in place.